Comments across the DAO implementations refer to methods by short, meaningless names like a_2.b, DBUtil.b, b() and i instead of the names the code actually calls. Readers cannot match the comments to the code, so the comments should name the real methods.

In this DAO the field comment on database and the comment in insertRecord say the work is handed to a_2.b. The code right below calls DBUtil.performBlocking(database, false, true, ...). The constructor comment says the insert SQL comes from b(). So the prose points at names nobody can find, while the rule it states is still right: writes pass false, true and reads pass true, false, and the SQL string and the bind positions must change together. I will only swap in the real names, DBUtil.performBlocking and createQuery(), and keep each sentence's meaning. The code already shows performBlocking for the database call. I should check that the adapter's SQL method really is createQuery before I name it. The comment's mention of a() for the bind positions also deserves a look.

The same stale names show up in the other DAOs. Those are the server_entity, series_detail, episode_detail and live classes. The live class also has an "i" that means the bindNull call. Those comments need the same fix so the wording matches across files. Nothing changes at runtime, so no test is needed. A search for leftover "a_2.b", "DBUtil.b" and "b()" in comments is the useful check.